When the next entry after the current time is Ahmar, the "next prayer" reported is Maghrib. But Ahmar comes after Maghrib, so this shows a prayer that has already passed. The next prayer should be Isha, the one that follows Ahmar, just as a next Tahajjud is already shown as Isha.

findNext uses the same pair search as findCurrent and returns the later entry of the pair. It then maps the auxiliary entries onto real prayers. A next Tahajjud already becomes salah[ISHA]. A next Ahmar becomes salah[MAGHRIB], copying the mapping findCurrent probably uses. For the current prayer that mapping makes sense, because during Ahmar you are still in Maghrib's time. For the next prayer it is wrong. If Ahmar is the upcoming entry, Maghrib has already begun or is the present prayer, so what actually comes next is Isha.

The fix is to change only the Ahmar branch in findNext so it returns salah[ISHA]. I also need to update the javadoc, because "remapped the same way" would no longer be true. I leave findCurrent alone. The widget and screens that call CalcModel.getNext probably need no change. A test should put the time between Maghrib and Ahmar and check that the next prayer is Isha, not Maghrib. The Tahajjud case should still give Isha.